The core class is named `ba` and the binary IM account class is named `aj`. These two-letter names tell a reader nothing. Tests such as the phone book test, and helpers like ConnectionErrors, call `ba.dispatchCommand` and hold `aj` accounts, so they are hard to follow, and their doc comments point at `ba.saveContacts` and `aj.checkVector` without saying what those are. Both classes should get descriptive names that say what they are: the application core and the binary IM session. Behaviour must stay exactly the same.

The phone book test signs in an `aj` account through `login`. It opens the account menu with `ba.dispatchCommand(5)` and later sets the cache to the account before `ba.dispatchCommand(75)`. Its Javadoc names `ba.saveContacts` and `aj.checkVector`. The class behind `ba` carries the command dispatcher and static helpers like `asInteger`, `setFooterOrError` and `prefixBefore`. `aj` is the kind-0 binary IM account with `sendVectorC`, `sendLookup`, `buildEvents` and similar methods. I am renaming them to `AppCore` and `BinaryImSession`. I prefer a plain rename over wrapping or aliasing because every call site already uses the static methods and the account type directly, and a second name for the same class would only add confusion.

A rename of two widely used classes touches every reference: ConnectionErrors' parameter types and static calls, and the WebJobs, BinaryIm and ContactListScreen tests. FakeImServer's `login` and `signIn` probably return the account type too, and that still needs a check. In this test I update the local variable's type, the two dispatch calls, and the prose in the Javadoc so it names the new classes. Any reflection or string lookup of the old class names should be searched for, though I expect none. No logic changes. The existing tests passing unchanged, apart from the names, is the proof that behaviour held, so I add no new assertions.